Enquiry activities (follow-ups) from the server arrive with only their type and end time. The app discards each activity's identifier and status. Without them, the enquiry details screen can't show which follow-ups are pending or done, or act on a specific one.

Right now EnquiryActivity maps only "type" and the end time through Gson. Its Parcelable constructor and writeToParcel read and write just those two values. The API probably also sends "id" and "status" for each activity, and Gson drops them silently. The list response model is being given a "data" array of EnquiryActivity, and the details screen will render and update these activities. So the model needs both fields, with @Expose and @SerializedName matching the JSON keys, plus getters in the same style as getType.

The Parcelable side is where it can go wrong. The order of reads in the Parcel constructor must exactly match the order of writes in writeToParcel. I'll put id and status first in both, ahead of type and endTime. A missing status stays null, which writeString and readString handle. A test should round-trip an instance through a Parcel and check that all four fields survive, including a null status. It should also deserialize JSON containing id and status.